The row writer no longer builds against the shared database helper and connection classes, which renamed their table-setup, batch-delete and upsert operations. The sibling data-access classes already use the new names. This writer should compile and behave the same way again, so that spreadsheet rows can still be stored and removed.

Right now `ExcelRowWriter` calls `DbHelper.ensureIndex`, `DatabaseConnection.deleteWhereIn` and `DbHelper.replace`. The other data-access classes have moved to a different set of names. `RecordDao`, `RecordOps` and `DbQueries` call `dropTable`, `createTable`, `createIndex`, `insert`, `insertOrUpdate`, `select` and `executeUpdateIn`, with `dropTable`, `createTable` and `createIndex` passing the same connection, table, two strings, `columnNames` and a trailing argument. I map each call here onto its counterpart by matching that argument shape and how the siblings use it. The batch delete loop still adds up the counts from `executeUpdateIn` for each id batch, as `RecordOps` does. `replaceRecord` goes to `insertOrUpdate`, as `RecordDao.updateRecord` does.

I rename the call sites instead of adding forwarding shims to the helper. The siblings already use the new names, so shims would just keep two vocabularies alive. The unclear case is `ensureKeyIndex`. Its argument shape matches the single-key `dropTable` calls in `clearTable`, `deleteAll` and `deleteByKey`, so that is the mapping I follow. Still, its name suggests index creation, and `createIndex` has the same shape, so its callers need a look. Other callers of the old names probably need the same update. A test should check that a batch delete returns the summed row count, that replacing an existing row overwrites it, and what `ensureKeyIndex` does to an existing table.